The base view casts explicitly wherever it reads the first notification from the current game data and wherever it reads a number from a crew response's generic numbers. These casts add noise, trigger redundant-cast warnings, and tie the view to BigDecimal when it only needs an int. I want these reads written directly against the types the accessors already return, with no unused imports left behind. The behaviour of notification touch handling and of the IGNORE_HAIL, START_REPAIRS and START_TREATMENT responses must stay exactly the same.

On touch down and on the later touch handling, the view fetches `getNotifications().get( 0 )` and casts it to `CrewNotification` before checking the response bounds. In the response handler, three actions each pull `getGenericNumbers().get( 0 )`, cast it to `BigDecimal`, and call `intValue()`. IGNORE_HAIL uses that int to look up a `Ship` and adjust its hostility towards the player. START_REPAIRS passes it to `setRepairingPart`, and START_TREATMENT passes it to `setTreatedCrewMember`. The `BigDecimal` casts are the only reason `java.math.BigDecimal` is imported.

The casts are redundant only if the accessors already carry the right generic types. Since I am touching only this file, I need to check that `getNotifications()` is declared so that `get( 0 )` assigns straight to `CrewNotification`, and that `getGenericNumbers()` yields elements with an `intValue()` method, for example a list of `BigDecimal` or some other `Number` subtype. If either accessor is still raw or typed to Object, removing the cast will not compile. I would rather see that at compile time than make the accessors generic as part of this cleanup. I am not adding an `instanceof` check or converting through `Number`: once the static types line up, both would be clutter.

Behaviour should not change. `intValue()` on the element gives the same truncation as before. Where the accessor hands back exactly what the cast used to assert, indexing `get( 0 )` on an empty list fails as it did before, and any check-cast inserted from generics fails where the explicit cast would have. The comments about the first notification having to be a `CrewNotification` describe a cast I am taking out, so I will look at whether they still read accurately afterwards. Once the three `BigDecimal` casts are gone, the import is unused and has to go.

A test should pin the unchanged behaviour. A touch strictly inside the first response area, with `getResponse1()` active, should still register. IGNORE_HAIL with a given ship id should raise that ship's hostility towards the player by its temperament's ignore-hail reaction. START_REPAIRS and START_TREATMENT should set the repairing part and the treated crew member to the integer value of the first generic number.